The audio tests hand packet bytes straight to the packet type's reader. That skips the path the client really uses to receive a packet from the server, so a test can pass even when sound effects, song requests or varp updates break once they travel over a game connection. The tests that feed server packets should send them through a real game link, so they exercise receiving as well as parsing.

Right now the `send` helper in `AudioTest` fills a `PacketBuffer2` with the given bytes and resets `position` to 0. It then calls `type.reader.read(buf, bytes.length)` directly. So the tests only check that each reader parses its payload and reaches the audio or settings state. Nothing checks that a packet of that type can be framed, sent and dispatched on a live link. I'd rather the tests go through the same path the client uses. `TestLink` gives me a link that the client reads from, so `send` now writes the bytes into a plain `Buffer` and passes it to `link.send(type, buf)`. The length and read position become the link's concern instead of being set by hand. I use try-with-resources so the link closes even when a test fails partway through.

Link setup and I/O can throw checked exceptions, so `send` now declares `throws Exception`. That spreads to every test that calls it: both tests in `AudioTest`, and `varpPacketSetsTheMusicVolume` in `SettingsTest`, which reuses `AudioTest`'s helpers. The assertions themselves stay the same. The tests still check that sound effect 3 raises the audio's `sounding` count, that the song request reaches the player, and that the varp sets the music volume. The difference is that each packet now has to survive a real game link on the way.